The student club (community) edit page can load an existing entry, but nothing turns its loading indicator off once that load ends. The spinner stays up after the entry arrives or the request fails. Loading should clear whenever the load finishes, either way.

Today ViewModelAction serves only the competition edit page. It holds a ResumeStudentCompetitionEditViewModel and is a one-argument callback. Case 3 sets uiState, case 4 reports the failure and case 5 fills the form. The club edit view model turns loadingBase on and reports failures through ResponseHandler. Its load of an existing entry probably also needs an RxJava finally step, which takes an io.reactivex Action with no argument. I don't want yet another one-off class, so I'll widen ViewModelAction. It will hold any owner and also implement Action. run() sets loadingBase to false only when the owner is the community view model and the case is 0.

invoke now casts the owner to the competition view model and returns early for anything else. That keeps the competition cases working and stops a club owner from crashing on the cast. Call sites that build ViewModelAction with the competition view model should still compile, but the club load chain still needs a look so that its doFinally uses this action. A test should check that run() clears loadingBase for the club view model at case 0. It should also check that the competition cases 3 to 5 behave as before.